Opening a Dropbox folder without a linked account reports the "no bound account" error, but the app then tries to list the folder anyway. The screen can receive a second, conflicting result after the error. Without an account, only the error should come back and nothing should be fetched, as the Google Drive and Google Photos screens already do.

Right now `dropBoxFetchCoroutine` reads the parent id from the top of `pathStack` and checks `DropboxController.appClient`. When that is null it invokes the callback with `ERROR_NO_BIND_ACCOUNT`, then falls through into the `Dispatchers.IO` fetch because nothing stops it. The doc comment promises that every outcome, including the missing-account error, goes to `onFetchResult`. It does not promise that a fetch follows the error. I'll add an early `return` after reporting, the way the Photos fetch already does, rather than an if/else like the Drive version. That keeps the happy path unindented and matches the comment.

The shared drive code is being reshaped at the same time, so this file has to follow it. The stack becomes `breadcrumbs`, whose entries expose `id`. The client property is `client`. Statuses live in `FetchResult.FetchStatus`. The callback is typed as `FetchResult<DriveItem>`. The fetch is now a `DropboxFetchFilesCoroutine` object whose `fetchFiles()` is called on IO.

A test should pin down two cases. With no client, the callback fires exactly once with `ERROR_NO_BIND_ACCOUNT` and no fetch starts. With a client set, the fetch runs for the top breadcrumb's id.